When a Unity rewarded ad fails to load, or loads but then fails to show, nothing happens. The user taps to download or play an episode and gets no response and no explanation. Whenever the ad can't be loaded or shown, the user should get a short message saying the rewarded ad wasn't ready yet, so they know to try again rather than think the app is broken.

Right now `UnityAdLoadCallback` shows the ad once it has loaded. When the show completes, it starts the episode download or plays the episode. Both failure paths are empty. `onUnityAdsFailedToLoad` has an empty body, and so does `onUnityAdsShowFailure` in the anonymous show listener. Either failure just drops the user's tap on the floor. The fix is to show a short toast, "The rewarded ad wasn't ready yet", in both places. It uses the context reachable as `holder.this$0.context`. That name is unclear, but it is the field the callback already has, so I'll use it. Inside the anonymous listener I qualify it as `UnityAdLoadCallback.this.holder` to reach the outer field.

I'm deliberately not falling back to starting the download or playback on failure. The completion path alone gates that, and a failure should only inform the user. Both callbacks probably arrive on the main thread, but that is worth confirming, since a toast needs a looper. I'll update the class comment to describe the new failure behavior. A test should check that each failure callback produces exactly one toast and does not start a download or playback.